The activity code is cluttered with explicit casts on every findViewById call, for example (TextView), (ListView) and (Button). These casts add noise and draw redundant-cast warnings. The DTC screen also still imports SystemUtils, which it no longer needs. We want view lookups written without the casts across the activities, and the unused import dropped, so the code reads cleanly and builds without these warnings. Behavior must not change.

In the DTC activity's onCreate, each label, list and button is fetched with findViewById and then cast to its field's type: TextView for the three labels, ListView for the three lists, Button for refresh and clear. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in the trip, trip records, about, register profile, mode 12 info and dashboard activities, and probably in others too. In the DTC activity the SystemUtils import looks unused, so I will drop it. I should confirm nothing in the file still uses it before removing it.

The fix is to remove each cast and rely on inference. A plain assignment gives the compiler the target type. Switching to view binding or a helper method would be a much bigger change than a cleanup needs. The edge case is any place where the result is not assigned straight to a typed field, such as a chained call on the result. There the cast, or an explicit type argument, is still needed, so I will check each site. Ordering and listener setup stay exactly as they are, including the note that refreshLists runs after all views are assigned. Nothing new needs testing. The build should compile with the redundant-cast warnings gone, and opening each activity should still find its views without a ClassCastException.